The route slope insight screen no longer builds against the current slope insight panel and the current route altitude data type. The panel's constructor and its bind call now use different parameter names, and the altitude data now exposes its elevations and distances as properties. The screen should compile again and behave as before: same map insets, same retry action, same chart states, and the same choice of elevation and distance per point.

Right now the activity builds RouteSlopeInsightPanel with the named arguments mapFragment, reloadAnalysis and onPanelHeightChanged. It calls panel.bind with point, altitudePoints, chartLoading and chartFailed. When it builds each altitude point, it reads data?.getElevations() and data?.getDistances(). The panel's parameters are probably renamed elsewhere, and the data type now offers elevations and distances as Kotlin properties, so every one of these named call sites breaks. I'll keep named arguments rather than switch to positional ones. Named arguments make it obvious which lambda is the retry action and which is the viewport callback, and they keep a later reorder from silently swapping the two booleans. The new names map to map, onRetry and onViewportChanged for the constructor, and chart, points, enabled and profileFailed for bind. One thing I need to check against the panel: the loading flag, viewModel.chartLoading, is passed as `enabled`. That name reads oddly for a loading state, so I should confirm what the panel does with it.

The logic around these calls stays as it is. The viewport callback still sets content insets with rightPaddingPx = dp(104) and bottomPaddingPx = dp(16) + height. Retry still calls viewModel.reloadAnalysis(routeId). An elevation missing at an index still falls back to point.getAltitude(). A route distance is still kept only if it is finite and non-negative, otherwise the accumulated one is used. A test should cover several things: a retry tap reloads the analysis, a change in panel height updates the map's bottom inset, and the loading and failed flags reach the panel. It should also show that a short or absent elevation list falls back to the point's own altitude.